SlantShape still refers to Compose types and Path calls through short, unclear names like C1.Density, U0.Path and path.s(...). That makes the shape's geometry hard to read and check. It should use the real Compose names, like the other shapes, without changing the outline it produces.

Right now SlantShape imports Density and LayoutDirection from C1, and Path and Shape from U0. The path is built with calls named t() and s(x, y). In the sibling SlantedEdgeShape these same calls become reset() and lineTo(x, y), so I'm reading them that way here as well. With that reading, the shape resets the path and then draws lines to (edgeX, min(height, slantOffset)), (edgeX, height), (0, height) and back to (0, 0). I only want to rename things. Every coordinate and the edgeX/slantHeight logic has to stay exactly as it is.

Outline, Size, V_2.a() and Kg.Intrinsics keep their current imports for now. I'm leaving them because I haven't confirmed their real names yet, and SlantedEdgeShape also leaves V_2 unchanged. After the edit I still need to check that Shape's override signature lines up with the Density and LayoutDirection types. A test should compare the generated outline for a fixed size before and after the change, so any change in the geometry shows up.